The dashboard's primary donut mapper no longer matches the reworked slide models and page view data, so the dashboard module does not build. The slide templates now carry their donut drawing data, analytics, labels, band colour and image under new names, and score slides are described by three labels instead of a CTA, score change and band. The page view data and draw settings expect different fields, and the first-time-experience flag is now expressed as whether the walkthrough has been passed. The mapper needs to fill the new view data correctly while keeping today's all-or-nothing failure behaviour.

Today DashboardViewMapper builds PrimaryDonutViewData by mapping every template inside runCatching; any `!!` on a missing field, an unparseable colour or an unknown template is logged through dashboardAnalytics and replaces all pages with an empty list. Each builder reads the old template shape: `template.donut` with `color`, `overHeadColor` and `overHeadProgress`, `templateAnalytics`, `bandColor`, `imageUrl`, and for score slides `ctaLabel`, `scoreChange` and `band`. It then fills view data through fields such as `position`, `donutDrawSettings`, `arrowVisible` and `textColor`, and passes flags like `textCenterVisible` and `leadingIconVisible` into DefaultDonutDrawSettings.

The templates and views have moved on. ScoreTemplate, ScoreChangeTemplate, DebtTemplate, OffersTemplate and NextReportTemplate now expose `uiConfig` of type DonutData (`progress`, `progressColor`, `changeProgress`, `changeProgressColor`) and `analytics`. ScoreTemplate has primary, secondary and tertiary labels plus `scoreBandColor`. ScoreChangeTemplate has primary and secondary labels, a CTA and `scoreChange`, but no `score`. OffersTemplate has `image`. The views read `pageIndex`, `drawSettings.color`, `debtColor` and `tertiaryColor`, and DefaultDonutDrawSettings probably no longer takes the text-centre and leading-icon flags. The mapper has to follow all of this field by field.

I am keeping the structure and the failure policy as they are, and changing only what each builder reads and writes. The `!!` checks stay where they were, so a missing field still aborts all slides. The debt slide's optional values still fall back to `Color.TRANSPARENT` and `0f`, and the score slide's destination stays nullable. For the score-change slide, ScoreChangeTemplate no longer has a `score`, so the view data's `score` takes `scoreChange`. The arrow label goes away, and visibility stays "direction is not NEUTRAL", now under `arrowVisibility`, with the drawable under `arrowDrawable`. The score slide turns off its ticker animation through `useTickerAnimation = false`, where it used to set `arrowVisible = false`.

Two mappings need care. The first-time flag is inverted: `hasPassedFtw` is `!configuration.showFirstTimeExperience`, because the walkthrough pimple shows exactly while the first-time experience does. I will leave a comment saying so, since a plain rename would flip the behaviour. The debt colours also change meaning. Before, the view data got `debtDirectionColor` and a `textColor` equal to the donut colour. DebtTemplateView now colours the debt value with `debtColor` and the tertiary label with `tertiaryColor`. So `debtColor` gets the donut colour and `tertiaryColor` gets the direction colour, and I will comment that pairing.

Other changes go with this one. SecondaryDonutMapper moves to `analytics`, `secondaryPages`, `secondaryDonutVisible`, `isDrawSecondaryArc` and `isAnimated`. The template views switch to `renderMarkdown` and the new draw-settings fields. ColorParser.ColorErrorConfig is built with positional arguments instead of `className`/`params`, probably because its parameter names changed; that still needs a look. The `!!` on fields that are now non-null, such as ScoreChangeTemplate's labels, is harmless but redundant.

Tests should pin down several things for each template type: `pageIndex` equals the one-based position, the labels pass through, and the draw settings carry the parsed progress colour. The debt slide should give `debtColor` from the donut and `tertiaryColor` from the direction, and fall back to transparent and `0f` when the change values are null. Score-change arrow visibility should be false only for NEUTRAL. `hasPassedFtw` should be the negation of `showFirstTimeExperience`. A null `uiConfig`, a null `analytics` or an unparseable colour should yield an empty page list and a logged error.